In the feed, a YouTube official row whose item has no thumbnail URL keeps showing the image left over from whatever item last used that recycled row. That image belongs to a different item and is misleading. Such rows should show the app's standard placeholder instead.

YoutubeOfficialBinder loads specificData.thumbnail into viewHolder.thumb through sPicasso only when TextUtils.isEmpty says the URL is not empty. When the thumbnail is null or empty, nothing touches the ImageView. Because list rows are reused, the view keeps whatever bitmap an earlier bind put there. The fix is an else branch that sets R.drawable.galvezo_placeholder on the thumb. That needs the fanatixlib R import. The other row binders that have the same gap get the same treatment, so every row type handles a missing image the same way.

One thing I am unsure of: Picasso may still have a request pending for the old URL on that view. Setting the drawable directly may not cancel it, so that should probably be checked. A test should bind a row with a thumbnail, rebind the same view with an item that has an empty thumbnail, and check that the thumb shows the placeholder drawable.